Lint and the IDE flag redundant casts wherever views are looked up with findViewById, in MainActivity, other activities, adapters and dialog code. These casts add noise, hide the real types, and clutter the warnings list. We want the lookups across the app cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, the toolbar and the ad container are fetched with explicit (Toolbar) and (LinearLayout) casts. The two ad dialogs also cast the countdown label to TextView through adDialog.findViewById. findViewById is generic in the AppCompat and Dialog APIs this code targets, so the compiler infers the type from the assignment target and the casts are redundant. Other lines in the same file, such as navigationView = findViewById(R.id.nav_view) and the banner_full lookup, already drop the cast. That is the style I want everywhere. Removing the casts changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup covers the other activities, the adapters' view holders and the ChannelAdapter dialog. One case needs care. Where the result is passed straight as an argument, as in AdHelper.showBanner(this, findViewById(R.id.adView)), inference comes from the parameter type instead. That only works if showBanner has a single suitable overload, which I still need to check. After removing these casts, the LinearLayout, ProgressBar and ImageView imports may become unused in some files and should be tidied. No new test is needed. A compile plus a smoke run of the main screen, the ad dialogs' countdown and the list screens is enough to confirm the views still bind.